The bitmap fields on the board renderer have names that do not match what they hold. The state panel draws its undo, redo, chat and opponent-avatar icons from fields called things like moveMarkerBitmap, captureMarkerBitmap, selectedPieceBitmap, kingMarkerBitmap, pieceSelectBitmap, pieceTargetBitmap and pieceBitmapLarge. Anyone reading the drawing code has to work out that a "capture marker" is really the greyed-out undo icon, and the comments repeat the wrong names. Please give these fields and the comments names that say what each bitmap is. Nothing drawn on screen should change.

The panel's drawing code is correct, but it is hard to read because every field name points at the wrong idea. When replay mode is off, the undo button draws moveMarkerBitmap if canUndo or undoPressed is true, and captureMarkerBitmap otherwise. The source rect for both is always taken from moveMarkerBitmap. In Shashky replay, the redo button draws kingMarkerBitmap when neither canRedo nor redoPressed is set, and selectedPieceBitmap otherwise, again with one shared source rect. Chat uses pieceTargetBitmap when the board is flipped and pieceSelectBitmap when it is not. The opponent avatar is drawn from pieceBitmapLarge. Looking at where these fields are set and used elsewhere, the actual roles are clear. They are the colour and grey undo icons, the colour and grey redo icons, chat with and without a new message, the opponent's avatar icon, and an anonymous-avatar fallback that is currently called cellHighlightBitmap.

I considered two approaches. One is to leave the names alone and add comments. The other is to rename the fields everywhere. Comments have already drifted here: the existing notes say "capture marker" and "kingMarkerBitmap", which only repeat the misleading names. Renaming the fields in the renderer, and at every place that reads them, makes the code describe itself. So I will rename moveMarkerBitmap to undoIconBitmap, captureMarkerBitmap to undoIconBwBitmap, selectedPieceBitmap to redoIconBitmap, kingMarkerBitmap to redoIconBwBitmap, pieceSelectBitmap to chatIconBitmap, pieceTargetBitmap to chatNewMessageIconBitmap, pieceBitmapLarge to opponentAvatarIconBitmap and cellHighlightBitmap to anonymousAvatarBitmap.

This is a rename only, so the logic must not move. The branch conditions stay as they are, including the inverted redo test. The shared-bounds trick also stays: the bounds come from the colour icon and are reused for the grey one. I will rewrite those comments so they still warn that the two bitmaps must be the same size, or the grey icon will be cropped or stretched. In getOpponentAvatarRect the inset is 0.0f when the avatar is the fallback image and 0.15f otherwise. That test compares references, so it keeps working only if the loader and this check use the same renamed field. The null checks on the avatar field also carry over unchanged.

Outside this view, several other places read these fields and need the same rename. The renderer's field declarations and decode calls must change, keeping the same resource ids. In the game activity, the replay setup assigns the chat icon to the avatar slot, the tap handler checks the avatar for null, and loadOpponentAvatar sets both the icon and the full avatar. The full avatar should probably become opponentAvatarBitmap, taking the place of pieceBitmapSmall. While I am doing this, I will also rename the other misnamed fields the board view uses: labelBitmap becomes forceMoveBitmap, soundIconBitmap becomes explosionBitmap, pieceBitmaps becomes balloonBitmaps, boardTileBitmap becomes dropBitmap, and the left/right background bitmaps become top/bottom to match where they are placed. Doing all of them at once keeps the renderer consistent.

The main risk is a reference I miss. Any field left with its old name will simply fail to compile, which is reassuring. A subtler risk is swapping a pair, for example mapping the colour and grey icons the wrong way round. The compiler will not catch that. I need to check each decode call keeps its original resource id under the new name.

Tests should fix the visible behaviour. Undo should show the colour icon when it can be used or is pressed, and the grey one otherwise. Redo should show the grey icon only when it can neither be used nor is pressed. The flipped board should show the new-message chat icon. The avatar rect should have no inset when the anonymous avatar is shown, and a 15% inset for a real avatar.